The app still talks to the forum's mobile endpoint (mobile_discuz/android.php) over plain HTTP. That applies to both form-encoded posts and the multipart upload in BbsHttpClient. The endpoint should be reached over HTTPS instead, so that every request the client sends goes to the HTTPS address of the same path.

Right now BbsHttpClient builds each HttpPost from a hard-coded "http://" address of mobile_discuz/android.php. This happens in three places: two methods that return null when params is null and then encode the map as NameValuePair pairs, and postMultipartForm, which builds a BROWSER_COMPATIBLE MultipartEntity. The fix is to change the scheme in those three literals to "https://" and keep the host and path the same. The repeated literal suggests pulling it into one shared field. I am leaving that refactor aside so this stays a scheme switch, and all three request paths change together so none is left on plain HTTP.

The underlying HttpClient has to be able to carry an https request. Depending on how the client and its scheme registry are set up, that may need adjusting, and I still need to check it. I also need to look for any other plain-HTTP forum addresses elsewhere in the class. A test should confirm that both form posts and the multipart post target the https URL with the same path. It should also confirm that the null-params early return is unchanged.